Registering a broadcast receiver that other apps cannot reach is written out by hand in many activities and services, each with its own API-level check. The copies already drift (33 vs TIRAMISU). Every site should handle this in one uniform way, so behaviour stays consistent and new receivers are easy to get right.

In CatalogActivity, onCreate builds an IntentFilter for "fucku", "catalogOpenlink" and "login2catalog". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same five-line block appears in CaldanexDownLoadService, both login activities, DocinShelvesActivity, UpdateNewAPKService, PopWindowListener's receiver and the reader activity. Most use the literal 33 and one uses VERSION_CODES.TIRAMISU, and the comments explaining it also vary.

I am moving the branch into one static helper, AppContext.registerNotExported(context, receiver, filter), and replacing each copy with a call to it. Here that also drops the Build import. The helper should keep the two paths as they are now, so behaviour does not change on either side of API 33. PopWindowListener's call passes the activity rather than this, so the helper must take any Context.

Files that keep their Context import should be checked to see whether it is still used. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and the package-scoped permission string below 33.